The EpubBookViewDelegate constructor names its listener parameter mEpubListener. The "m" prefix is the field-naming convention, so on a parameter it is misleading and clashes with the field it is assigned to. The parameter should be named plainly, for readable signatures and IDE hints.

The constructor takes a BookView, the EpubearSdk model, an EpubListener and a SettingsManager. It stores the listener with `this.epubListener = mEpubListener`. The parameter carries the member-style "m" prefix while the field it feeds has none. That mismatch makes a reader wonder whether there is a separate mEpubListener field. It also leaks the odd name into generated docs and call-site hints. Renaming the parameter to epubListener matches the field, and the assignment through `this.` already tells the two apart.

Nothing about behaviour changes. The field gets the same value, and the order stays the same: the super call, the model assignment, the listener assignment, then the background drawer set up from settingsManager before the listener is attached. A parameter name is not part of the Java call contract, so callers compile unchanged and no other file needs edits. No new test is needed, because existing construction paths cover this. I only check that no other use of mEpubListener remains inside the constructor body.